Listener classes elsewhere in this package need to trigger the style menu's actions: refreshing button states, applying bold, italic or underline to the selection, and clearing styles. They cannot call those private methods today. Give them a same-package way to invoke these actions, so style edits work from the listeners.

Today StyleMenuFragment keeps updateButtonStates, applyBoldToSelection, applyItalicToSelection, applyUnderlineToSelection and clearStylesFromSelection as instance methods. The listeners in this package that should fire them probably cannot reach them, which suggests the methods are private. Sibling fragments such as CurveMenuFragment, ShadowMenuFragment, FontMenuFragment and TextEditFragment are getting the same treatment, so I want one consistent approach across the package. The simplest fix is a set of static methods that take the fragment instance and forward to the private method. This keeps the methods themselves private instead of widening their visibility, and it matches the pattern the other fragments use.

Each accessor only forwards. It adds no null checks, so a listener must pass a live fragment. A test should confirm that each static call reaches the matching instance method. For example, runApplyBold should bold the current selection and runClearStyles should strip its styles. I still need to check the listener classes themselves and update them to call these accessors.